Tests keep reaching into Android internals on their own. Each one looks up the hosted fragment through `getSupportFragmentManager().findFragmentById(R.id.sub_content)`, loops over fragments to find a tab, and reads intent extras. This repeats the container id and casting in many places. The shared test bed should provide these lookups once, so the tests stay short and consistent.

Right now the QR code test gets the scanner by asking the SubActivity's support fragment manager for the fragment in R.id.sub_content and casting it to ScanQrCodeFragment. The same lookup is copied into MeDreamTest, and IntegralRankingTest's loadMore does it too. MeTabTest and the friends helper each loop over getFragments() to find a tab fragment, and the friends helper uses a hand-written polling loop. Every findFragmentById copy hard-codes the container id, so if SubActivity ever hosts its content elsewhere, each test has to be fixed separately.

I'm adding a static TestBed.fragment(SubActivity) that returns the hosted fragment, and a TestBed.tab helper for the tab cases. Callers keep their own casts, because the concrete fragment type varies from test to test. In this file the only call site is the scanner lookup. The surface-callback setup and the rest of the test stay as they are. The test should still drive the scanner through the fragment exactly as before and pass unchanged.